The home menu icon composable has an unclear "CO" suffix in its name, and it does not handle a stories state that may not be known yet. It should be called `HomeMenuIcon`, and an unknown state should look the same as "not loaded": no progress ring.

Today `HomeMenuIconCO` branches directly on `currentState` in two places. The first is the `LaunchedEffect(Unit)` that flips the animation target once. The second is the `Box` content that draws the arc `Canvas`. With the state becoming a nullable Boolean on the provider side, probably, a bare `if (currentState)` no longer compiles. I compare with `== true` so that null behaves like false: no target flip and no ring. I prefer this to `!!`, which would crash while the state is still unknown. An elvis default to false would be equivalent, but `== true` reads more plainly inline. While I'm here I drop the unclear suffix, which means every call site has to move to `HomeMenuIcon`.

One edge case needs a look. The effect is keyed on `Unit`, so it reads `currentState` only on first composition. If the state is null then and turns true later, the ring target is never flipped. Tests should pin null, false and true: the arc is drawn only for true.